Age calculation in MemoryManager is off by a year around leap years. A birthday on the same calendar date can count as reached or not depending on whether either year is a leap year. Ages must change exactly on the birth month and day, whatever the year.

The method takes the difference in Calendar.YEAR. It subtracts one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so the comparison is unreliable. Someone born on 1 March in a leap year has a larger day-of-year than 1 March in a common year, so on their actual birthday the age drops wrongly. The reverse also happens: someone born 1 March in a common year appears to have had their birthday on 29 February of a leap year. I'll compare MONTH first, then DAY_OF_MONTH when the months match. This stays within the Calendar code already used here rather than moving to a different date API. The Math.max clamp to 0 for future birth dates stays as it is.

A 29 February birthday then counts as reached on 1 March in common years. The same day-of-year comparison is copied into many presenters, controllers, managers and parsers, and each needs the identical correction. Tests should pin down these cases:
- born 1 March of a common year, evaluated on 29 February of a leap year: the age has not yet incremented;
- born 1 March of a leap year, evaluated on 1 March of a common year: the age has incremented;
- a 29 February birth evaluated on 28 February and on 1 March of a common year;
- a future birth date: returns 0.